The Koin definition for the notification preferences DataStore, case 19 in IndexedLambda, returns a data store from a shared DataStores delegate instead of the one the notification module owns. The notification preferences should come from the notification module's own store, so that all notification code reads and writes one consistent store.

Today, case 19 of IndexedLambda first checks that it can resolve the Application, throwing MissingContextException if it cannot. It then returns DataStores.delegate.getValue(application, DataStores.properties[0]). NotificationModule already declares its own notificationPreferencesDataStore, built with preferencesDataStore under the name "notificationPreferencesDataStore" and given migrations through ModuleInitializer(26). It also keeps a KProperty named notificationSettingsDataStore in $$delegatedProperties. Module 27 registers the named DataStore<Preferences> binding by calling into IndexedLambda(19). That binding should resolve through NotificationModule's delegate. If it goes through a separate delegate, the app probably ends up with a second store instance or a second file. I point case 19 at NotificationModule.notificationPreferencesDataStore, read with $$delegatedProperties[0], and swap the DataStores import for app.di2.NotificationModule.

I keep the application-context check as it is. The static initializer order matters here: NotificationModule's comment says the delegate is assigned before notificationModule is built, so by the time Koin invokes case 19 the delegate is not null. Whether DataStores is still used elsewhere needs a look before anyone removes it. A test should start Koin with NotificationModule.notificationModule and resolve the named "notificationPreferencesDataStore" DataStore twice. It should check that both resolutions return the same instance, and that this is the instance obtained directly from NotificationModule.notificationPreferencesDataStore.